ContactRecommendAdapter is final, so it cannot be subclassed, for example to vary its behaviour or to stub it. It should be extendable. Marking a contact as a friend after a successful add should also keep working against the contact model's accessors.

The adapter is declared as a plain Kotlin class, which is final by default, so nothing can extend it. Marking it open is the smallest way to allow a subclass. Its constructor and the private listener stay as they are. I am opening the class only, not individual members. If a subclass needs to override particular methods, those will probably need opening too, and that still needs a look.

On a successful add, the handler sets recommendContact.isAdded to true and calls contact.setFriend(true). I am switching that call to property syntax, contact.isFriend = true, to match the isAdded assignment beside it. The view model gets the same treatment, with isAdded, isFriend, isChecked and the builder's userId. This probably follows an accessor change in the model, which I should confirm. Behaviour should not change: the model still flips to friend, the progress bar and add layout are hidden, and a later rebind shows the added state. A test should pin that down.